Deeplink handling in the STP screen reads the incoming link through a URL type whose builder, accessors and fields have unclear one-letter names. Nobody can tell at a glance which call parses the link, which gives path segments and which reads a query value. This makes routing bugs hard to spot and review. I want the screen to parse and read deeplinks through the standard OkHttp URL API with self-describing names, as the other deeplink-handling activities are being moved to. Routing, parameter reading and the handling of invalid links must stay exactly as they are now.

Right now the activity builds a URL by creating a builder with `u_2.a_2()`, calling `h(null, deeplink)` on it and finishing with `d()`. Inside a try, an `IllegalArgumentException` makes the method return early. After that, `url.f` is indexed as the path segment list and `url.g(name)` fetches query values. There are two `when` blocks, both guarded by `url != null && url.f.size > 2`. The first branches on index 2: "educational", "robo", "fund-selection", and a branch that looks at index 3 for "educational". The second branches on index 1: "switch" and "stp". Both run in order, so a link that matches both navigates twice and the index-1 navigation wins.

The problem is only legibility. The names `a_2`, `h`, `d`, `f` and `g` say nothing, so anyone checking whether "robo" reads the right parameters has to remember a private mapping. The variable is declared as `u_2?`, and the OkHttp result must be assignable to it, so `u_2` is probably the OkHttp `HttpUrl` type under an unclear name. If so, the descriptive members already exist on the same object. I will check that assignment compiles before relying on it.

I'll import `okhttp3.HttpUrl.Companion.toHttpUrl` and replace the builder sequence with `deeplink.toHttpUrl()`. `f` becomes `pathSegments` and every `g(...)` becomes `queryParameter(...)`. I'll keep the `u_2?` declaration and its import as they are, so the change stays a rename of calls and doesn't touch types. I could wrap the parsing in a small shared helper, as one of the sibling activities already has `parseHttpUrl`, but the other activities are being converted in place the same way. A one-line extension call is already clear, so I'll convert in place here too.

The edge cases are about keeping behaviour. `toHttpUrl()` throws `IllegalArgumentException` on input it cannot parse, and the existing catch handles exactly that, so an invalid link still returns without navigating. I need to confirm that the old builder path threw the same exception type for the same inputs, including links without an http or https scheme. Otherwise some links that were rejected before might now be accepted, or the reverse. The size guards (`> 2` and `> 3`) stay the same. `folio_no` stays optional for "robo", the null check on the other three values stays, and `continue_cta` still defaults to "false". The odd argument order in the "fund-selection" factory call and the use of `folio_id` in "switch" and "stp" keep their current meaning, and I'll update the comments so they refer to `pathSegments` rather than `f`.

The same migration is happening in the liquid-fund-to-FD, payment, bonds list, mutual fund mini-app and FD digital activities. Those use `querySize` in place of `i()` and `toString()` in place of the field `i`. Any other callers of the builder or of `f` and `g` should probably be converted as well, so the codebase doesn't mix both styles. That still needs a search through the project.

A test should feed the activity representative deeplinks and assert which fragment each opens and with which arguments. The cases are "educational" at index 2, "robo" with and without `folio_no` and with a missing required value, "fund-selection", the index-3 "educational" with and without `continue_cta`, and "switch" and "stp" at index 1. It should also cover a link matching both blocks, to pin the navigation order, and a malformed link, to pin the early return. Query values with percent-encoding are worth including, to confirm `queryParameter` decodes them as before.